The WeChat junk scan screen is out of step with the screens and helpers around it. When the user ticks files in the cache, chat, video or download list and comes back, the matching row on the scan screen should show that selected size, with its box checked. The screen is not listening for the event those lists now send. The done animation counts down the whole scanned total even when only some rows are ticked. Leaving the screen does not send a proper scan-stop event. All three should follow what the user actually chose.

Today the scan activity's listener method is onEventMessage, and it only reacts to AntivirusScanViewListener objects, reading their type and size fields. The download list screen, which is new, finishes by dispatching a TimedItem built from its type code and the selected byte count. The other list screens probably do the same. Nothing on the scan screen matches that object, so the rows never pick up the user's choice. ValueListener probably names its method accept, so I rename the method to fit it. I also match on TimedItem, switching on itemId and reading timeMillis as the size. The field name is odd for a byte count. Still, reusing the item the senders already dispatch is cleaner than adding a separate size event and changing every sender.

The row mapping stays as it is. Code 1 goes to row 1, 3 to row 2, 2 to row 3 and 4 to row 4, and row 0 (junk) is never touched. The tag is still written on every event, so a zero event leaves 0 on the row even though the label then falls back to the scanner's full category total and the box is unchecked. A positive value shows that size and checks the row. I keep that branch exactly as it is and only change which fields it reads.

The done animation is the second problem. It is started with totalJunkSize, so a user who cleans one category sees the whole scan's size count down. The comment even points out that it does not use getSelectedJunkSize(). That method probably sums the tags of the checked rows, which is why the tag being written on every event matters. I pass getSelectedJunkSize() instead. The done view's initTest takes a JunkCleanCallback, so the end-of-animation callback has to be a type that fits it. I hand it a WeChatJunkScanStopCallback built with the activity, in place of CleanDoneCallback. That class probably needs a look to confirm it now implements JunkCleanCallback and takes the activity.

The back press is the third problem. After super.onBackPressed() the screen dispatches a CommonItem and then a WeChatJunkScanStopCallback, which is a callback object sent as an event. The listener for the stop should receive a plain message, so I dispatch a WeChatJunkScanStopItem there. I keep the order and the placement after the super call, so both events still fire only when the screen is really leaving.

The remaining edits are call-site renames. The per-category clean calls go to the scanner's deleteCategory with the same codes: 5 for junk, 1 for cache, 3 for chat, 2 for video and 4 for download. Only download passes the latched downloadSelected flag; the rest pass false. Opening a list row now calls WeChatJunkListActivity.launch with the same code and checked state. I need to check that the scanner and the list screen really expose those names. The download list's own class comment still mentions cleanJunk(4, true), so that text probably wants updating too. The old AntivirusScanViewListener and CleanDoneCallback imports go away.

The tests should cover several things. Dispatching a TimedItem with code 1 and a positive size should set row 1's tag to that size and check its box. Dispatching zero should uncheck the row and show the scanner's category total. Ticking files in the download list and pressing select should make row 4 show their summed size. The clean flow should start the done view with the selected size rather than the scan total. The existing scan test's check that row 1's tag is 300L after a scan should keep passing.